The permission flow breaks in two ways. Because the "already requesting" state is shared across the whole process, a second MainActivity, for example after the user leaves and comes back, never asks for anything. And when a permission request is interrupted, the platform returns an empty result, and the result handler crashes on it. Each activity instance should run its own flow, and an interrupted request should be treated like a denial.

Right now PermissionFlowActivity keeps permissionsRequested as a static field. Only the first startPermissionFlow call in the process starts requesting, and every later call only queues pending indexes. When a fresh activity instance is created, the flag is still true from the previous one, so that instance never gets a dialog. The tests hide this by resetting the field with reflection in launch(). I am making the field an instance field so each activity owns its flow. Resetting it from lifecycle callbacks would be more fragile. Separately, onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers an empty array, so that read throws. I will treat an empty array as denied, which shows the same rationale dialog and lets the user try again.

In the test, launch() no longer needs the reflection reset. answer() becomes varargs so a test can send an empty result. The first answer in the rationale test then checks the interrupted path: it sends no results and still expects the "To film." rationale. The SDK 22 test launches twice and expects 4 toasts instead of 2, which shows that the second instance runs its flow again. Other subclasses or callers that relied on the process-wide behaviour probably need a look.